The test helper that plays the web page's side of the bridge has two waiting routines, one for the next started activity and one for the answer to a plugin call. They are near-identical copies of the same polling loop. Each idles the main looper, checks for a result, sleeps, and gives up after a fixed number of tries. Any later change to how long or how we wait has to be made in both places, and new waiters will copy the loop again. I want one shared waiting behaviour, with each waiter keeping its own failure message.

Right now `startedActivity` and `answer` each run the same loop. Up to 1000 times, it idles the main looper through `shadowOf(Looper.getMainLooper())`, looks for something, returns it if found, and sleeps 10 ms between tries. Once the loop runs out, it throws an `AssertionError` with its own text: "no screen started" or "no answer to call " plus the callback id. The only real difference between them is the check. One reads `getNextStartedActivity()` and the other parses the last evaluated JavaScript. The loop is needed because plugin methods run on their own thread, so the test has to keep pumping the main looper until the result lands.

I'll pull the loop into a private generic helper. It takes a `Callable<T>` check and the failure message, and treats a non-null return as success. `Callable` fits better than `Supplier` because the answer check builds a `JSONObject`, which throws a checked exception, and both public methods already declare `throws Exception`. The answer check returns null on any miss: no script, a script without the `ANSWER` prefix, or a different callback id. It clears the WebView with `evaluateJavascript("", null)` only when it returns a match, the same as before. Null as the "not yet" signal works here because neither caller ever has null as a valid result.

Behaviour shouldn't change: same iteration bound, same sleep, same order of idling then checking, same messages. Callers keep the same public signatures, so no other code should need edits, though I'll check the existing tests still pass unchanged. A focused test would pin the timeout path: a check that never succeeds must throw `AssertionError` carrying the exact message it was given.